Services and controllers throw BusinessException with bare string literals such as "E0009". Those codes are hard to read, easy to mistype, and scattered across the codebase. Every throw site should instead refer to an error code by a meaningful name. The code value and message sent to clients must not change.

In LampWorkStrategyServiceImpl, the save path checks isExist(lampWorkStrategyVO). If it returns true, the code throws new BusinessException("E0009", name), with the strategy name as the message argument. The literal says nothing about its meaning, and the same pattern appears in DeviceGroupServiceImpl ("E0015"), the alert controllers, SignatureAspect and others. That makes it easy to reuse or mistype a code without noticing. I'll reference named constants from a shared ErrorCodes holder in cn.bridelia.exception, here ErrorCodes.LampWorkStrategyIsExist. Scattering per-class constants would only move the problem. I keep passing the name array so the message still names the duplicate.

The constant has to resolve to exactly "E0009". Otherwise the message lookup and client-visible code would silently change. I still need to check how BusinessException accepts the constant's type. A test should assert that saving a duplicate strategy still yields code E0009 with the name as the argument.